Opening the OpenEDMS login dialog fails: its setup passes EXIT_ON_CLOSE as the default close operation, and a JDialog rejects that value, so the dialog never gets built. Closing the dialog should still terminate the application, as it is meant to.

At the moment the dialog's initialisation calls setDefaultCloseOperation with WindowConstants.EXIT_ON_CLOSE. The existing comment says processWindowEvent already calls exit for the same close event, so the exit through the close operation is redundant. JDialog, unlike JFrame, does not accept EXIT_ON_CLOSE, and the setter probably throws an IllegalArgumentException. That would abort the method, which is declared throws Exception, before the title, layout and bounded children are set. The dialog never shows.

The exit behaviour already comes from the processWindowEvent override, so I only need a close operation that JDialog accepts. DISPOSE_ON_CLOSE fits, since releasing the window fits a JVM that is about to end anyway. I'll reword the comment so it says processWindowEvent alone handles termination, and I'll confirm that override really calls exit. A test should check that building the dialog no longer throws and that a window-closing event still leads to exit.